N store purchases are reported to the ad/purchase tracker with the currency code "KER", which is not a real currency, and the micro-scaled amount is computed in int arithmetic, which overflows once pay_amount exceeds 2147. Korean won purchases should report "KRW" and correct micro amounts.

The success branch in TalsaRenNstoreConsumeFinish passes TalsaRenADPurchase.adPurchase the amount twice over: once as a decimal string and once scaled by 1,000,000. Today it passes "KER" as the currency. It also computes Integer.valueOf(pay_amount)*1000000 as an int multiply, and the comment already admits that this overflows past 2147. Won prices are usually well above that, so the scaled value comes out wrong for ordinary purchases. Making the literal a long (1000000L) promotes the multiply to long, which matches what the Cultureland and Tstore paths already do with their (long) casts. There is no reason to switch to a double here because pay_amount is parsed as an integer. I drop the overflow note from the comment.

The same "KER" typo appears in the Cultureland and Tstore finish classes and in the N store pay-mark call, so all of them move to "KRW" together. A test should confirm that a paid N store purchase logs "purchase 1100.000000 KRW" and still calls the listener with code 0.